In ESPConnect, the marking-verify response handling is cluttered with noise. It casts the results of `getParcelable` to `MarkingVerifyResponse` even though the casts are not needed. It also builds the `groupIds` JSON array through throwaway locals named `groupIds1` and `groupIds2`. I want this code tidied so that it is easier to read and stays consistent with the sibling connector classes. The behaviour must not change.

Today, when the service reply arrives, ESPConnect reads `MVR` from the bundle under `BUNDLE_KEY`. On API 33 and above it uses the typed `getParcelable(key, MarkingVerifyResponse.class)`, and below that it uses the untyped overload. Both branches wrap the call in an explicit `(MarkingVerifyResponse)` cast. The typed overload already returns that type, and the untyped one is probably generic in the return, so both casts look redundant. I plan to drop them and keep the SDK check exactly as it is. If a compiler warning or error shows up on the older branch, that would tell me the untyped call is not generic after all.

In the code-record conversion, the `groupIds` key is filled from a local that is used once. When `getGroupId()` is non-null the array is built from it, and otherwise it is empty. I will pass the new `JSONArray` straight into `codeRec.put`, leaving the null check and both outcomes unchanged. The same cleanup applies to ESPConnectAtol, which has identical blocks. A test should confirm that the JSON output is the same for a response with a null `groupId` and one with a non-null `groupId`, and that a bundle with no response under the key still only logs.